The local User table keeps each user's password exactly as typed, so anyone who can read the app's database can read it. The table should keep only a value derived from the password. Offline login against the table must keep working for users who already signed in.

Today the password goes into the User row unchanged in two places: the save path in LoginPageActivity, which puts `pass` into contentValues, and ProgressSyncDialog, which stores `user.getPassword()`. The offline login check formats the GetUser query with the escaped raw `password` and matches it against that column. I want a single helper in Utils that turns a password into a SHA-256 digest in lowercase hex, with UTF-8 bytes and a fixed Locale for the formatting. Every writer and the lookup then call it. If either side skipped the helper, the stored value and the compared value would differ and login would quietly fail. SQLite has no digest function I can rely on, so hashing inside the SQL is not an option; doing it in Java keeps the query string unchanged.

A null password should stay null rather than hashing the text "null". The lookup still wraps the result in `String.valueOf`, which is what it did before. Rows written before this change still hold the raw password, so they probably won't match until the user syncs or logs in online again. That needs a look. A test should sync a user and check two things: the row for that code has a non-null Password, and no row holds the plain password.